Several helpers in MediaUtils are harder to read than they need to be. readUnsignedInt and readUnsignedLong shuffle values through throwaway locals such as l1, l2, l3 and l4. isStartTag and isEndTag compare against bare numbers that need comments to explain them. The mime-type error message is built with an awkward conditional concat and a new String. I want these rewritten so they read like ordinary hand-written Java, with behaviour unchanged: the same return values, the same exceptions and messages, and the same buffer positions. That makes the file easier to review and maintain alongside the similar tidy-ups going on elsewhere in the project.

readUnsignedInt reads a signed int into l1. If l1 is negative it copies l1 plus 2^32 into l2, otherwise it copies l1 into l2, and then it returns l2. The whole thing collapses to one local that gets 4294967296L added when it is negative. The existing comment about -1 becoming 4294967295 stays because it still describes the code. readUnsignedLong reads the high word, shifts it left by 32 into l2, throws if l2 is negative, then reads the low word into l3 and returns l3 plus l2 through l4. I can fold that into a single `high` local and return the second read plus high. The order of reads and the point where the exception is thrown must not move, because the comment about the buffer being left 4 bytes further on depends on the throw coming after the first read and before the second.

isStartTag and isEndTag test getEventType against 2 and 3, with comments saying what those numbers mean. XmlPullParser.START_TAG and END_TAG are those values, so using the named constants lets me drop the comments. I prefer that to keeping the literals and their comments.

The mime-type branch checks `mimeType.length() != 0` before concatenating, and otherwise builds the prefix with new String. Both branches produce "Invalid mime type: " followed by mimeType, and an empty string appended gives the same text, so plain + concatenation is equivalent. This branch is only reached when indexOf returns -1, and the comment says null input returns earlier, so mimeType is not null here and the + form cannot turn a null into "null" text. I'll keep that comment.

A test should pin down a few behaviours. readUnsignedInt should return 4294967295 for bytes FF FF FF FF and 1 for 00 00 00 01. readUnsignedLong should combine a high word of 1 and a low word of 2 into 2^32+2, and when the high word's top bit is set it should throw with the buffer position advanced by 4. isStartTag and isEndTag should match only on the right event type and name. A mime type with no slash should throw with the exact "Invalid mime type: " message.